Product cards in the list styles format the sale price, the commission amount and the struck-through VIP price with CommonTools.keepDecimalOnrounding. We want every price figure in these cards to go through the project's single two-decimal, scale-based formatter instead. The number text in each card then follows the same formatting rule wherever the app shows money. This matters because the figures sit side by side on one card and across several card versions, so any difference in formatting is easy to see. Fonts, colours, spacing and the rules for when each figure appears must not change.

In CommonBusParams there are three price binders, one per card layout. Each one builds priceTv from itemBo.itemPrice. When itemBo.isShowCommission is set, it fills commissionTv with itemBo.profitTxt followed by itemBo.minCommission. When needVipPrice holds and itemVipPrice is strictly greater than itemPrice, it overwrites commissionTv with a struck-through itemVipPrice. Every one of these numbers becomes text through CommonTools.keepDecimalOnrounding(value, 2) and then goes into a PriceManager.PriceBuilder chain that handles size, colour, typeface and bolding.

Only the number-to-string step needs to change. I will replace each keepDecimalOnrounding call with CommonTools.formatWithScale(2, value), and I need to get the argument order right: the scale comes first and the value second, which is the reverse of the old call. Everything else in the builder chains stays exactly as it is. That covers appendSpace2 padding, setFontSizeAdaptive and setFontSizeCenteredColor sizes, the colour resources, the strikethrough, and setTypeface3. The conditions also stay untouched. The VIP comparison still works on the raw numbers, not on the formatted strings.

I could change the body of keepDecimalOnrounding, or teach PriceBuilder to format numbers itself. But keepDecimalOnrounding is probably called from places that are not price cards, and I have not audited those. Changing its behaviour in place would alter them without anyone noticing. Moving formatting into PriceBuilder would mean changing its appendText/append contract for every caller. Switching the call at each price site is narrower and easy to review.

The same substitution is needed outside this class. RecommendItemAdapterStyle formats itemPrice and minCommission the same way. VersionB does it inside its append chain for price and for minCommission after the earn_str label. RecommendHotSaleTop3AdapterStyle passes the formatted value into formatPrice behind its itemPrice <= 0 guard, and that guard should stay as it is. There are probably more callers in other card styles, so I will search the project for keepDecimalOnrounding and decide at each remaining hit whether it is a displayed price that belongs in this change.

For edge cases, I need to confirm what formatWithScale produces in a few situations. For whole numbers: does 12 render as "12.00" or "12"? For half-way values: does something like x.xx5 round the same way it did before, or does it now follow a different rounding mode? I also need to check zero, a negative commission if the backend ever sends one, and large amounts, in case grouping separators appear. A width change matters here because the price sits at 20f next to a 12f currency mark, and the commission shares a line with profitTxt. If formatWithScale keeps trailing zeros where the old helper dropped them, the cards get wider and should be checked on small screens. The strict greater-than check on itemVipPrice is unaffected: equal raw prices still show nothing.

A unit test on the formatter should fix its output for a whole number, a one-decimal value, a value needing rounding at the third decimal, zero, and a negative value, all at scale 2. That way any later change to its rules shows up. A binder-level test, or a quick visual check, should confirm three things: with isShowCommission set, commissionTv shows profitTxt followed by the two-decimal commission; with needVipPrice and a higher itemVipPrice, the struck-through VIP value appears; and with equal prices, commissionTv is not overwritten by the VIP block.